Several names in the multi-call screen do not say what they mean. The host-state boolean reads as "panel shown," but it tracks whether the host is connected. The per-member JSON object is called meetingInfo. The poll timer is called a duration timer, though it polls member status. These names make the handler, receiver and activity hard to follow. The names should match what the code does, with no change in behaviour.

In the handler, the member-refresh loop puts each element of memberArray after the first into activity.meetingInfo. It then compares that object's phonenumber and state against every contact and sets the status on each match. That object is one member's entry, not meeting information, so memberEntry says what it holds. In the offline branch, the code shows the "网络不可用" toast and sets the label to not-connected and "已离线...". It then clears hostPanelShown. The receiver sets that same flag true together with stateCode "0" when the host connects, and false on termination. So it is really a connection flag, and hostConnected describes it. The comment next to it needs updating too.

This is a pure rename, so every reference has to move together. That means the field declarations in the activity, the onClick check on img_head, and the receiver's two assignments. Beside that, the renamed timer start is called from onCreate's reStart branch and from DelayedRefreshTask. A test should confirm the code builds and that connect and disconnect still decide whether a click on img_head selects layout mode 0 or mode 4.